The home page banner keeps turning on its own after the home screen is destroyed. Its timed work should stop when the page goes away, so that a closed screen does no leftover work and nothing runs against views that no longer exist.

The home page runs a ViewPager banner that moves forward on a timer. That timer is probably a handler post or timer task started when the page is set up. Nothing seems to cancel it when the activity is torn down, so turns keep firing into a destroyed screen. The right fix is to stop the scheduled turns in the home screen's destroy path, or in the banner's own detach hook, so every way of leaving the page clears them. I still need to check where the timer is created. Stopping it only in onPause would be wrong if the banner should keep turning while the page is visible but not focused, and that would go beyond what is being asked.

In HomeTest, after the existing navigation checks, I build a fresh MainActivity with Robolectric.buildActivity and an Intent, call setup and then destroy, and use idleFor(3100) to run past at least one turn. I use a fresh activity because the one from earlier in the test is still alive. The test has no explicit assertion. It relies on a late turn surfacing as an error while Robolectric idles, so it should fail before the fix and pass after.